The consignment order manager screen has no test coverage. Nothing checks that, once the member's consignment product list loads, every order appears in the list, or that an order's action buttons open the right screen. A regression here could go unnoticed: for example, a list that lays out with zero height, a dropped second order, or a delivery or price-update button that launches nothing or passes the wrong product id. The wanted outcome is a test in the second-hand trade jobs suite. It should load two orders, confirm that both are listed and visible, and confirm that each order's action button starts the matching screen with the right product.

The existing tests in SecondTradeJobsTest follow one pattern. They sign in, stub a backend path with canned JSON through answer, build an activity with Robolectric, and poll the decor view's text with await until the expected content shows up. Nothing covers ConsignmentOrderManagerActivity yet. I need a test for the member-side list that it probably fetches from api/member/second/product_list. The test has to exercise both the rendering and the per-item action buttons, because those are what a user actually depends on.

I'll stub that path with two orders that differ on purpose. The first, productId 5, has orderStatus 1, the name 马丁 D28, isFast set, and a delivery action. The second, productId 6, has orderStatus 7, the name 吉布森 J45, and an updatePrice action. Using different statuses and different action flags means each button check proves that the correct action is wired for the correct row. The first row's delivery button should start ConsignmentDeliveryActivity with a ProductId long extra of 5. I'll read that from the started intent rather than only checking the class, because a wrong id is a quieter bug. The second row's updatePrice button should start ConsignmentUpdatePriceActivity.

I considered asserting only on the decor-view text, but that would miss real layout failures. So I'll fetch the RecyclerView by R.id.recycle_view and assert that its height is above zero and that the adapter reports exactly two items. The second row may not be laid out in a small Robolectric window. I won't rely on getChildAt(1). Instead I'll scroll to position 1 and await findViewHolderForAdapterPosition(1), then check that the list's text contains 吉布森 J45 before clicking through the holder's itemView. For the first row, getChildAt(0) is fine once the first name has appeared.

This needs imports for assertEquals, Intent, and the app's R class. The existing helpers (answer, signIn, await, texts, PAGEBAR) should already cover everything else, so no production code changes.